The reward-video and full-screen-video result handlers in the Unity player plugin switch on bare integer status codes such as 8040–8054 and 7032–7039. The only way to know what each number means is a Chinese comment beside it, and the same literals get passed on to Unity in watchAdsResult. If the ad SDK ever renumbers a status, these handlers would quietly stop matching it. The status handling should use the SDK's own published codes, so it reads clearly and keeps tracking the SDK. Toasts, the isShow gating and the Unity callbacks must behave exactly as they do now.

Right now onRewardVideoADResult and onFullVideoADResult each switch on an int status, and every case label is a hard-coded number. On the reward side that is 8040 for load error, 8041 for cached, 8042 for loaded, then 8043 through 8054 for show, click, close, complete, error, skipped and the download and install states. On the full-screen side it is 7032 through 7039. Each branch shows a toast. Some branches also call UnityPlayerCallback.loadingViewBack("false"). The cached branches call the show method only when isShow is true. The complete branches report the raw number to Unity through watchAdsResult(8046, 4) and watchAdsResult(7037, 3).

The trouble is not wrong behaviour today. It is that the meaning of every code lives only in comments, and the numbers duplicate values the SDK already defines. The SDK ships an AdCode class in com.zennolio.ad.constant with named constants for these statuses. If a number here ever drifts from the SDK's definition, the switch silently ignores that status. If that status happens to be a close or complete event, the loading view never gets dismissed, or the reward never reaches Unity.

I'll import AdCode and swap each literal for its matching constant. Examples are CODE_REWARDVIDEO_AD_LOAD_ERROR, CODE_REWARDVIDEO_AD_COMPLETE, CODE_FULLVIDEO_AD_CACHED and so on. Java switch labels need compile-time constants, so this only compiles if the AdCode fields are static final primitives. That is what I expect from an SDK constants class, and the compiler will tell me right away if it isn't. I'm not defining my own constants in the plugin. That would still be a second copy of the SDK's values, which is exactly the drift I'm trying to remove.

The argument to watchAdsResult should also use the constant. Otherwise the case label and the value sent to Unity could disagree. The second arguments, 4 and 3, are the plugin's own ad-type codes for watchAds, not SDK statuses, so they stay as they are. The Unity side compares against the numeric value it receives. As long as AdCode.CODE_REWARDVIDEO_AD_COMPLETE and CODE_FULLVIDEO_AD_COMPLETE equal 8046 and 7037, nothing changes there. If the SDK values differ, the C# side needs a look too.

A few names need care because they don't map to the comments in an obvious way. 8049, "clicked to start download", corresponds to CODE_REWARDVIDEO_AD_IDLE. The full-screen click constant is spelled BARCLICK, while the reward one is BAR_CLICK. I should check each mapping against the SDK definitions rather than guess from the comment text. Two constants with the same value would also make the switch fail to compile with a duplicate label, which is a useful check in itself. I'll keep the Chinese comments, since they still help readers.

For testing, a unit test can feed each AdCode value into both listeners. It should assert the expected toast, and that loadingViewBack("false") fires for the load error, close, complete and play error reward cases. It should also check that the show call happens on cached only when isShow is true. The key assertion is that watchAdsResult receives the same completion code and type (4 or 3) it did before.